The course tab values "0" through "5" appear as bare string literals in the course image adapter and the mall school main fragment. It is hard to tell what each one means, and a mistyped value would fail silently. Give each value a named meaning and use that name everywhere, with no change in behaviour.

Right now CourseImgAdapter switches on item.value. "5" shows the daily review image, "1" the novice area image and "0" the all-courses image, and any other value leaves the view alone. MallSchoolMainFragment uses the same literals to route clicks, to build the image list ("全部课程" first, then shown "5" entries, then shown "1" entries), and to pick "2", "3" and "4" as series tabs. Nothing ties these strings together, so the meaning lives only in comments, and a typo would quietly drop a case.

I'll put named string constants on TabTypeBeanItem, next to the value field they describe: ALL, BASIC, DAILY, INTRODUCTORY, ADVANCED and SENIOR. Both files then refer to those names. A separate enum would force conversions wherever value is compared or built from server data, so I'm not using one. The constants have to keep exactly the old string values, because the when branches must still match what the server sends. A test should check that each constant equals its literal and that the adapter and fragment still map values to the same images, routes and ordering.